On the article detail screen, the Material 3 pieces (buttons, the progress indicator) ignore the system dark mode. They always draw with the default light colours, so in dark mode they stand out against the rest of the app and can be hard to read. These components should follow the system light/dark setting. The plain texts on the screen, such as the article body and the not-found or load-failed messages, should keep the appearance they have now. Giving them a new typography or colour as a side effect would be an unwanted visual change.

Right now `onCreateView` returns a `ComposeView`. Its content switches on `viewModel.state`: a centred `CircularProgressIndicator` while loading, a padded centred `Text` with either `article_not_found` or `article_load_failed` on failure, and `Article(state.article)` once loaded. Nothing wraps this in a `MaterialTheme`. The Material 3 components therefore read from the default composition locals and get the baseline light colour scheme whatever the system setting. That is why buttons such as a `TextButton`, and probably the progress indicator, look wrong in dark mode.

The obvious fix is to wrap the whole `when` in `MaterialTheme`. I pick `darkColorScheme()` or `lightColorScheme()` based on `isSystemInDarkTheme()`, which is enough to make component colours follow the mode. A fuller app theme with custom colours and typography would change more than was asked, and the other screens may not use one. Dynamic colour is a possible option too, but I'm keeping to the two baseline schemes for now.

There is a catch. `MaterialTheme` also sets `LocalTextStyle` from its typography, so every `Text` would pick up Material's body style. That changes sizes and line heights in the article and the failure message. To keep today's look, I provide `LocalTextStyle` as `TextStyle.Default` inside the theme, which is the value these texts get now with no theme. `TextButton` sets its own label style internally, so the buttons should still get Material's button typography. Text colour needs a closer look. Untinted `Text` resolves its colour from `LocalContentColor`, and I believe `MaterialTheme` alone does not provide it, so it stays at its default. If `Article` reads `MaterialTheme.colorScheme` or `typography` directly anywhere, those spots will now change. I should check its body. A short comment will explain why the text style is reset, so nobody removes it as redundant.

No other code needs to change, apart from the imports. For testing, a Compose UI test in dark mode should check that a Material button uses the dark scheme's colours. It should also check that the failure text and the article text still have the same font size and style as they do with no theme, and do the same in light mode.